The group-management helper calls Rx operators through unclear short names, `v(...)` and `U0(...)`, instead of the public RxJava API. This is hard to read, and it breaks wherever those names don't resolve to the real methods. The blocked-user check and cancel-block flows should use the standard RxJava calls, behaving exactly as before.

In the helper, `isUserBlock` and `cancelBlockUser` return observables. These are run through `Rx2Schedulers.observableIoToMain()` with `.v(...)`, and then consumed with a trailing-lambda `.U0()`. From their use, `v` is the composition step that applies a transformer, and `U0` takes an onNext consumer and returns a `Disposable`, so they correspond to `compose` and single-consumer `subscribe`. The same odd names turn up across other call sites: `V0` for two-lambda subscribe, `e0` for flatMap, and `c`/`e` on CompositeDisposable. So this is a project-wide cleanup rather than something local to this file.

I'm doing a straight rename and leaving the control flow alone. The nullable `?.` chains stay, the lambda bodies stay, and `cancelBlockUser` still returns the `Disposable?`. The block flow keeps the `Disposable` it already holds in its local. Error handling is still absent from these single-consumer subscriptions, and I'm leaving that as it is. A test should check two things. First, a blocked user takes the cancel path. Second, `cancelBlockUser` shows the success toast on `isSuccess`, and shows the message toast only when the result is not successful and the message is non-empty.